The Room DAO binding code in SenderDao_Impl binds the created and modified timestamps through an opaque method named E0. This makes the binding hard to read and check against the SQLite statement API. The timestamps should bind through the standard, readable long-binding call, consistent with the other DAOs.

In SenderDao_Impl, both bind blocks bind the row the same way. The slug uses bindString, a null displayName uses bindNull, and parameters 3 and 4, call.created and call.modified, use statement.E0. The comment above them says timestamps are bound as raw long values with no conversion, so E0 is probably just bindLong under an unclear name. I am replacing it with bindLong in both places. The indices and the fields stay the same. I am not adding a converter, because the comment says no conversion is intended.

The same E0 and F calls show up in other DAOs, including TimeTrackingDaoImpl, AttachmentDownloadDaoImpl, NewColleagueDao and NotificationDaoImpl. Those need the same renaming to bindLong and bindString so the code base reads the same everywhere. I still need to check any other call sites. A test should insert and then update a sender and read back created and modified as the exact long values. It should also confirm that a null displayName still comes back as null.